The banner view model gets its banner list through the shared `service` object from the base class. Other view models are moving to per-domain API interfaces. This one should do the same and depend only on the banner API, while loading and error behaviour stay as they are.

Today `DalviRixBannerViewModel` builds a `BannerRequest` from `BANNER_POSITION`, the channel, and the current book id (a book id of -1 becomes null). It then calls `service.getBannerList` inside a flow that emits Loading first and catches errors. `service` probably comes from `BaseViewModel` and bundles every endpoint. That ties this screen to one large interface, which the other view models are now leaving. I'll add a `bannerApi: BannerApi` property delegated to `ApiServiceProvider.lazyApiService()` and call `getBannerList` on it with the same three arguments.

Because the delegate is lazy, the client should only be created on the first request. I still need to check that `BannerApi` is importable here without an explicit import, and that its `getBannerList` signature and return type match the flow's `ApiResponse<ArrayList<BannerInfoResponse>>`. A test should confirm that a -1 book id is still sent as null, and that Loading and Error emissions work as before.